The view binding classes, EmptyContentBinding among them, spell out every view type by its full package name (android.widget.LinearLayout, android.view.View) in fields, constructors, getRoot and bind. That makes them noisy and hard to read. They should use short type names with normal imports, the way hand-written Android code does, and behave exactly as before.

EmptyContentBinding already imports android.view.View, yet it still writes android.view.View on the emptyContent field, its constructor parameter and the local in bind. It never imports LinearLayout and names it in full on the root field, the constructor, getRoot's return type and the cast in bind. The same pattern appears in IconBinding, SeekControlsBinding, BannerBinding, AdPairBinding, PersonHeaderBinding and ConsentBinding, so I am fixing all of them in one pass and not just this one file. I am adding imports and not keeping a mix of styles, because the import block is already there and View is already imported. Each file only needs imports for the widget types it actually uses. For this file that is just LinearLayout. Others need extra ones, such as Button in PersonHeaderBinding and RelativeLayout in ConsentBinding.

The one thing to watch is a name clash. If a layout referenced two widgets with the same short name from different packages, one of them would have to stay fully qualified. These files probably have no such clash, but each one is worth a quick check. Behaviour does not change. bind still calls BindingUtils.requireView with R.id.emptyContent and still casts the root to LinearLayout. A compile of the bindings, plus the existing tests that inflate these layouts, is enough to confirm that.